The partners details screen on the set-top box no longer builds against the current shared UI and core libraries. Helpers it imports now live in other packages, the paging source is typed, and several shared composables and modifiers have different parameter names, argument orders or value types. The screen should compile again and behave as it does today. That means the same background image, alpha fading, arrow hints, action button and focus behaviour, with the payment label still shown only when the product qualifies. It matters because the whole app module fails to build until the screen is fixed.

The screen was written against an older shape of the shared code. It reads `source.dataList` from an untyped `PagingSource`. It builds its fake-focus engine with named `selectedIndex` and `itemsSize` arguments plus a `gridBehavioursFactory` that returns `stbBaseFakeFocusGridBehaviour()`. Each card decides whether it is selected by comparing `fakeFocusEngine.selectedInViewportItem` to its own index. It also calls `formUrlByViewSize`, `alphaModifier`, `alphaByGridBorder`, `CustomGradientButtonFakeFocusNew` and `rememberedDetailsFakeFocusEngine` from packages where they no longer live. None of that resolves now, so the job is to adapt the call sites without changing what the user sees.

Most of the work is mechanical. The imports move to their new homes: `GlideHelper.formUrlByViewSize`, the `stb.modifiers` package for the two alpha modifiers, and the new packages for the engine factory and the gradient button. `PagingSource` becomes `PagingSource<PartnerProductItem>`, and the list comes from `getDataList()`. The index fallback logic stays as it is: the chosen id falls back to the first item's id, then to -1, and -1 maps to index 0. `alphaModifier` and `alphaByGridBorder` now take the engine first and the index or left-side flag second. `StbVodBgImage` takes `image` instead of `urlToLoad`. `defaultPaddingLike168` is no longer a `Dp`, so every padding that uses it needs `.dp`, and there are three such places. The product label check becomes the free function `isNeedProductLabel(item)`.

The riskier spots are the ones where the meaning may have shifted, not just the spelling. For `rememberedDetailsFakeFocusEngine` I pass the index and size positionally with an empty trailing lambda. The old factory explicitly supplied `stbBaseFakeFocusGridBehaviour()`. I still need to confirm that the new factory's default grid behaviour matches it, and that leaving the lambda empty is acceptable. The selection check moves to `fakeFocusEngine.selectedItem.intValue`. The surrounding comments describe it as the selected viewport item, so I should check that it tracks the same thing as `selectedInViewportItem`. Otherwise `onItemSelected` could fire at the wrong time. The `derivedStateOf` inside a key-less `remember` keeps working as before, because it reads observable state.

The button call changes its parameter names to `btTitle`, `clickAction`, `isCurrentSelect`, `parentIndex` and `lastIds`. I map them across one to one: `indexes[0]` goes into `isCurrentSelect`, the card index into `parentIndex`, and the full `indexes` into `lastIds`. The name `isCurrentSelect` suggests a boolean, but it is fed an index here. That is unclear, and the button's signature deserves a quick look to make sure the types line up as I expect.

`onExternalKeyEvents` changes from `(KeyEvent?) -> Unit` to `(KeyEvent) -> Boolean`. That touches whoever calls this screen: the callbacks they pass now have to return whether they consumed the event, and the screen can no longer pass them null. Those call sites need updating in the same change so the build goes green. Nothing else in this file needs to change. The label-id choice between `go_to_app` and `how_to_watch`, the visibility condition on `isActive` and `partnerProductLink`, and the arrow icons all stay as they are.

For verification, a build of the module is the first check. Beyond that, a UI test should pin down several things. With no item passed, the first card is selected. With an item passed, focus lands on its index. `onItemSelected` fires once each time a card becomes selected. The left arrow and the right arrow fade correctly at the grid borders. The action button shows the right label and invokes `onActionFunc`. A check that the payment label appears only for products where `isNeedProductLabel` is true would catch a wrong mapping there.